The template picker fragment no longer offers a separate selection view model; the chosen formats, durations and categories now come from the fragment's main view model. The share-launch handler and filter-dismiss listener still read the old one and need to follow, so sharing and filtering keep working.

Right now ShareableSelectionHandler fills ShareableManager.selectedFormats from fragment.selectionViewModel.selectedFormats() before launching WebShareableActivity. Inside the intent's apply block it sets AspectRatioFormats.selectedNames from selectionViewModel.selectedNames(). The fragment now keeps selection state on fragment.viewModel, so these calls point at something that is going away. I am mapping them to getSelectedFormatIcons() and getSelectedFormatKeys(). I am not reshaping the handler. Both values still have to be written before shareLauncher.launch, because the next screen reads them when it opens, and the existing comments say exactly that.

The companion listener has the same problem. It switches to viewModel.selectedFormat and selectedFormatRatios. It also uses requireActivity() instead of activity, and onFormatChanged now takes a typed List<String>. I should still check that the types the new getters return match what ShareableManager.selectedFormats and AspectRatioFormats.selectedNames expect. A test should launch the share flow with several formats selected. It should check that both globals hold the icons and keys for those formats before the launched activity reads them. It should also cover the case where nothing is selected.